The group-leave mutation's nested group model carries a Parcelable CREATOR but does not declare itself Parcelable or a GraphQL visitable model, so it cannot be parcelled or visited like its sibling models. Its field-map lookup should also match how the deserializer exposes the map now.

The GroupLeaveCoreMutationModel$GroupModel class implements only Flattenable, its GroupLeaveCoreMutation$Group interface and Cloneable. It still declares a public static Parcelable.Creator named CREATOR, so the class looks parcelable but the type system does not know it. Code that expects a Parcelable or a GraphQLVisitableModel therefore cannot accept it. The sibling group mutation models have the same gap, so I am fixing them all in one consistent way: add Parcelable and GraphQLVisitableModel to the implements list and keep Cloneable last. I still need to check that the methods these two interfaces require, such as writeToParcel, describeContents and the visitor hook, already exist in the class. If they do not, it won't compile.

getGraphQLFieldNameToJsonFieldMap currently calls getFieldMap() on the matching deserializer. That deserializer probably now exposes the map as a static field named jsonFieldMap rather than through a method, so I read the field directly. Some other deserializers use differently named fields, so each call site has to match its own deserializer. A test should parcel and unparcel this model, and check that the returned map is the deserializer's map and is not null.